Folder navigation in the notes screen has several faults. After opening a subfolder and going back, the title bar keeps showing the child folder's name instead of the parent's. When folders are opened or left quickly, a slow response from an earlier request can arrive last and fill the list with the wrong folder's files. A failed load shows a toast but leaves no empty-state view behind. Recreating the fragment's view can crash on event-bus registration. The title, list contents and empty state should always match the folder the user is actually in.

Right now the fragment tracks navigation only with `folderIdStack`, while `currentFolderName` is a single string that is set when a folder row is clicked. The method that pops the stack drops the top id, and its callers, such as `onBackClick` and `goBack`, reload the list. The success callback then calls `updateTitle` with `currentFolderName` for any non-root folder. Because nothing restores the name on back, the child's name stays in the title. The fix is a parallel `folderNameStack`. `pushFolder` records `currentFolderName` next to the id. The pop removes both top entries and sets `currentFolderName` to the new top name, or to an empty string when the stack is empty. This only works if the click handler sets `currentFolderName` before calling `pushFolder`, and I still need to confirm that order. One stack of id/name pairs would be tidier, but `folderIdStack` is read elsewhere, so a second list touches less code.

For the race, each call to `loadFileList` takes a fresh `requestId` from an incrementing `loadRequestId` counter. Both `onSuccess` and `onFailure` return early if their id is no longer the latest. The increment happens before the logged-in check, so a logout also invalidates any request still in flight. That is what I want, because a late response should not refill the list after the fragment has cleared it.

`onFailure` only finishes the refresh and shows a toast, so the adapter keeps whatever empty view it had before. I set `createEmptyLoginView()` there, the same as the success path does. For the event bus, `onCreateView` calls `register(this)` every time. If the view is rebuilt while the fragment instance is still registered, that probably throws. I'll guard the call with `isRegistered`. I also need to check where unregistering happens and whether it matches this lifecycle.

Tests should cover several cases. Go two folders deep, go back once, and check that the title shows the first folder's name. Go back to root and check that the title is hidden. Start two loads, complete the older one last, and check that the list and title come from the newer one. Make a load fail and check that an empty view is set. Recreate the view and check that registration does not throw.